The hot users adapter keeps a click listener for every feed it has ever bound, keyed by feed uuid, and never discards any of them. As the user scrolls through more users and feeds, this map keeps growing for the lifetime of the adapter, holding objects that are no longer reachable from any view. The map does no useful work either, because every bind replaces the stored listener. I want feed taps to behave exactly as they do now, reporting the current position and feed index, without the adapter holding on to listeners for feeds that are gone.

Right now getFeedClickListener takes the feed uuid, position and feedIndex, builds a new View.OnClickListener that calls listener.onUserClicked(position, feedIndex), puts it into feedClickListeners under the uuid, and then reads it back out and returns it. Each bind calls it three times per feed, for layer1, layer2 and rootView, so one feed's entry gets overwritten three times in a row. Only the last listener stays in the map, though each view keeps the instance it was handed. The field comment itself says entries are never removed. So the map is just a retention point for captured position values and the enclosing adapter, and nothing ever reads it except inside the same method call.

A cache doesn't help here, because the listener's whole purpose is to capture the position and feedIndex of the latest bind. Reusing it would report stale positions. The double-click handlers next to it are a different case. They are kept per uuid on purpose because they hold tap count and timer state across rebinds, so I leave that map alone. The feed click listener holds no state beyond its captured arguments, so the simplest correct fix is to return a fresh anonymous listener and drop the map entirely. Clearing entries on recycle, or using weak values, would add bookkeeping for no benefit.

With the uuid no longer needed, I remove the feedId parameter and update the six call sites for Feed1 and Feed2 to pass only position and the 0 or 1 index. getFeedClickListener is public, so I still need to check whether any other class calls the three-argument form. The HashMap and Map imports may become unused if nothing else in the file uses them. The double-click map probably still does, so that needs a look before removing anything.

A test should bind a holder at one position, then rebind it at another, tap each of the three feed views for both feeds, and check that onUserClicked receives the latest position with feedIndex 0 or 1 as appropriate. It should also confirm that the adapter no longer keeps per-feed listener entries.